The search-friend results adapter no longer builds against the current project. It still imports the image loader and ItemFilter from packages that have moved. It reads Friend fields under old accessor names and hands new data to an adapter data holder that the base adapter no longer uses. Search results should compile again and show each friend's name, user id and avatar as before.

Today, when a search row is bound, the adapter puts the friend's name in nameView. It sets friendId and infoView from item.getId(), hides the delete button, and loads item.getAvatarUrl() into the avatar through ImageLoader, imported from com.d.a.b. setData pushes the list into dataSource.setItems. The other adapters moving alongside this one point the same way. Friend exposes getUserId and getImageUrl, ItemFilter lives in com.pribelio.base.api, the image loader is com.nostra13.universalimageloader.core.ImageLoader, and the base adapter's holder is dataLoader with setData.

I'll do a straight rename pass here and keep the behaviour unchanged. friendId and infoView will both take getUserId, the avatar will load from getImageUrl, and setData will call dataLoader.setData. FriendAdapter also calls dataLoader.updateItems after setData. I'll leave that out, since the other list adapters call only setData. Whether search rows actually refresh without it still needs a look. The display call here passes no options, so a null or empty URL goes to the loader's default handling, which is unchanged. A test should bind a Friend and check that infoView shows the user id and that the avatar request uses the image URL. It should also confirm that setData leaves the rows the adapter renders reflecting the new list.